When the audio screen connects to the background audio caching service, the bind request carries the cache "start" action string, so connecting looks like a command to start caching. The screen should simply attach to the cache service, with no action attached, so that binding and starting stay separate.

Right now, if cacheServiceBound is false, the activity binds to AudioCacheService with an explicit intent that also sets the action "com.lorranix.offline.fullalbum.AudioCache.action.START". The component class alone already routes the intent, so the action adds nothing for routing. It does mix the meaning of binding with starting the cache. Intents that differ by action also count as different intents when the system compares them. So any code in the service that reads the action, whether in onBind or in shared handling, may take a plain bind as a start request. That is probably the cause of the unwanted start behaviour.

I'll build the intent from the context and AudioCacheService.class only, and keep cacheConnection and BIND_AUTO_CREATE as they are. I'm not swapping in a separate "bind" action, because an explicit intent needs none and a new action would only add another string to maintain. I still need to check that AudioCacheService doesn't rely on seeing this action in onBind, and that any other place that binds or starts the cache (among the other changed files) agrees with this. A test should confirm that binding connects, sets cacheServiceBound, and doesn't kick off caching by itself.